Database reads in the messaging callables are still sent through the old `execute` path and the nested query classes in `ContactQueries`. The phone-by-owner contact lookup should go through the write queue's guarded submission path and the standalone query classes, like the other callables.

Right now `LoadContactsByOwnerCallable.call()` wraps the single id in a one-element string array, builds `ContactQueries.QueryPhonesByOwner` with a `ContactListByOwnerCursorCallback`, and hands it to `WriteQueue.queue.execute`. The rest of the messaging callables are moving to `WriteQueue.queue.putSafely`, and most of their queries are moving out of the nested holder classes into standalone store classes. This one should match, so there is a single way of submitting work and nothing calls the old nested types. The replacement here is `PhoneByContactIdQuery`, which takes the same string-array argument and callback. I keep the one-element array conversion and update the comment so it names the new query class.

The callable still only queues the work and returns null. The cursor callback delivers the result later, the same as before. I still need to check that `PhoneByContactIdQuery` runs the same SQL and uses the same argument meaning as `QueryPhonesByOwner`. Its name suggests a contact id rather than an owner, so the selection column could be different. A test should check that id 7 is passed as {"7"} and that the callback gets the matching phones.